ChangeObserver5 still accepts only a MenuActionFragment target. The screens it serves, OptionsFragment and ConnectionRequestScreen, are now handled through a more general ScreenFragment type, as the other observers and the result-screen code already are. It should accept that general screen type so it stays consistent with its callers and keeps compiling.

Right now ChangeObserver5 stores a MenuActionFragment in `target`, and its constructor takes one. In onChanged it copies that field into a local and casts on `kind`. With kind 0 it expects an OptionsFragment and a String value. Any other kind expects a ConnectionRequestScreen and a HistoryItem. The related code is moving to ScreenFragment: SwitchObserver2, HistorySelectionObserver, ResultScreenActions and ShowResultScreenContinuation. Callers will probably hand this observer a ScreenFragment, and a MenuActionFragment parameter would no longer fit.

I'm only widening the declared type of the field, the constructor parameter and the local. The casts stay as they are, so a wrong kind/target pairing still throws ClassCastException, as the comment says. The local keeps its name `menuActionFragment`. Renaming it would be tidier, but it isn't needed. I still need to check that every construction site passes a ScreenFragment. A test should confirm both kinds still reach the right screen.